The camera field called targetYaw does not hold a target or a yaw. It is the current angle about the X axis that is applied to the camera transform every frame. Please give it an accurate name and comment, with no change in behaviour.

Each frame, GameWorld takes the stored camera transform and applies a set of offsets before calling graphics3d.setCamera. One of them is a rotation by -targetYaw about the axis (1, 0, 0). Right after the call it undoes those steps in reverse order. That makes targetYaw a current pitch, yet ViewCamera documents it as "the target angle around Y axis". The turnYaw comment and the GameScene update code use the same misleading name. Only fixing the comment would leave every use site saying "yaw", so I am renaming the field to currentPitch everywhere it appears: the declaration, turnYaw, configure (which still sets it to 68), the per-frame step in GameScene, and both rotations in GameWorld.

The related names turnYaw, yawDelta and yawDirection still drive this value, and that probably needs a separate look. This is a pure rename, so a test only needs to confirm two things. First, the transform passed to setCamera is unchanged. Second, the stored transform comes back unchanged after the undo.